SkewDetector no longer compiles against the current segment-detection and contour-tracing APIs. The zone-detection method on SegmentDetector has been renamed. ContourTracer.traceImage now returns raw point polylines instead of ColorGroup objects. The call sites in SkewDetector need to follow these changes so that skew detection builds and runs again. Its zone pruning and contour simplification should behave as before.

SkewDetector makes two calls whose signatures have moved elsewhere. It asks its SegmentDetector for zones through the old method name, which is now detectZones. It also stores the result of ContourTracer.traceImage in a List<ColorGroup>. The tracer now hands back List<List<ShortPoint>>, a polyline of short-typed points for each traced contour. Both calls fail to compile. The same round of API renames hits AbstractRefinedLocator, ZebraGrouper callers and SegmentFilter, so this is one of several call sites catching up.

The fix is to call detectZones and to type the paths variable as List<List<ShortPoint>>, importing ShortPoint from geometry3. I keep the variable typed rather than going through a conversion back into ColorGroup. Converting would waste work and hide the new contract. The next step, PolylineSimplifier.simplify(paths, checker), still returns List<ColorGroup>, so everything after it stays the same. That only works if simplify now accepts raw point lists, which I still need to confirm. The cancellation checks around these calls stay unchanged. A test should run skew detection on a sample image and check that it still reports the same angle. That pins down that traced contours reach the simplifier intact and that the zone pruning, with its 20000 limit, behaves as before.